The search result click listener builds its sort feature through a project-local lazy helper, `LazyDelegates.create`. Other click and text listeners use similar local helpers of their own. Lazy creation should go through Kotlin's standard lazy API everywhere, so the code reads consistently and depends on one well-known implementation.

In case 0, after the `com.blankj.utilcode.util.h.d` call on the fragment's activity, `SearchResultClickListener` asks `LazyDelegates.create` for a holder built with `LazyThreadSafetyMode.SYNCHRONIZED` and a `SortFeatureInitializer`. It then calls `getValue()` at once and casts the result to `SortFeature`. The thread-safety mode already comes from kotlin, so only the factory is non-standard. The plan is to call `kotlin.LazyKt.lazy` with the same mode and initializer, and to swap the import. I am keeping the immediately consumed lazy rather than calling the initializer directly, because the sibling listeners keep that shape too.

`SortFeatureInitializer` probably needs a look to confirm it is a kotlin function type that `LazyKt.lazy` accepts. Once nothing uses the `lazydelegate` package, it can probably go. A test should check that clicking case 0 still resolves a `SortFeature` for the fragment and shows its menu below `featSearchIdResultFmDivider`.